The GraphQL adapters in app.graphql.adapter, including the one for the community video V2 jobs query, still import Adapter, CustomScalarAdapters, ObjectAdapter, nullable, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. They also refer to each query's generic nested Data class. The project now provides these types under different packages, and the query data classes carry query-specific names, so these adapters no longer line up with the rest of the code. The community video jobs adapter, and its siblings, should build against the current types. Reading and writing the single communityVideoV2Jobs field must behave exactly as before.

CommunityVideoJobsAdapter reads the top-level data of GetCommunityVideoV2JobsQuery. It matches the one key "communityVideoV2Jobs" with reader.selectName, where index 0 is the only match. It keeps a nullable CommunityVideoV2Jobs, breaks on anything else, and builds the wrapper even when the field is absent or null. toJson always writes the key and passes the value through ObjectAdapter(ElementListAdapter2, false).nullable(). The trouble is only in the names it depends on: the apollo3 api and json imports, and GetCommunityVideoV2JobsQuery.Data, which the query now names CommunityVideoV2JobsData.

The fix is mechanical. Adapter, CustomScalarAdapters, ObjectAdapter and the nullable extension now come from x5, and JsonReader and JsonWriter come from b6. Every Data reference becomes CommunityVideoV2JobsData: the type parameter, the fromJson return type and constructor, and the toJson value parameter. The sibling adapters replace NullableAdapter(...) with Adapters.nullable(...). This file already uses the .nullable() extension, so I keep that call and only repoint its import; I don't restructure it. I also build KEYS with CommonUtils.singletonList2 instead of listOf, to match the other adapters. This is probably just a one-element list, but selectName should be checked to confirm it only needs index lookup. The false flag passed to ObjectAdapter stays as it is, in both directions.

The other wrapper adapters get the same treatment, each with its own renamed data class. In the vote mutation, the payload type also becomes VoteFeedPayload. A test should round-trip a response holding communityVideoV2Jobs, one where it is null, and one where it is missing. Each should come back as a CommunityVideoV2JobsData with the expected value, and toJson should always emit the key.